The rent-way screen crashes when a "verify payment" pay result arrives before any payment has started, because nothing is in progress yet to verify. The pay screen has the same flaw in the same place. The screen also has to keep working now that the rent-status refresh reports its outcome through a callback, and the Sesame Credit option must open credit authorisation only for users whose cached score is 40 or more. A successful deposit should still refresh the cached user and close the screen, and a deposit result from the credit flow should still lead to the recharge screen.

Today onDataSynEvent calls payHelper.verifyPayment() for status 0 with no guard. payHelper is only set once a payment is started, so a status-0 event that arrives earlier throws a NullPointerException. PayActivity has the same case 0, and its comment already points out that case 5 guards against null and case 0 does not. I will wrap the call in a null check here and in PayActivity, so an early event is ignored instead of crashing.

For status 1 the screen calls UserManager.checkRent(this) and then finish(). The rentcheck answer now goes through RentCheckCallback. Its base onResponse stores info.data as the current user when success is 0. Any other code goes to UserManager.handleErrorCode and then to the failure hook. A network error only logs and calls the failure hook. All this screen needs is the cached user refreshed, and the base class already does that, so I will pass an anonymous subclass with empty onRentCheckSuccess and onRentCheckFailed bodies. A named class like the credit and balance callbacks would add nothing. finish() still runs straight after the request. The callback holds the activity as its Context for handleErrorCode, which probably still works after finish, but that needs a look.

For the Sesame Credit option I will compare UserManager.getCurrentUser().getUl_score() against 40 directly, inclusive, instead of going through UserManager.hasEnoughCredit(). CreditRentCheckCallback reads the score the same way. This assumes getCurrentUser() is never null on this screen. I still need to check that, and check whether hasEnoughCredit has other callers or can be removed. In onActivityResult the gate before PayActivity changes from !UserManager.needDeposit() to UserManager.hasGoodCredit(). I need to confirm in UserManager that this keeps the same meaning, and update the comment to match. The request code is still not checked.

A test should send status 0 with no payment started and expect no crash. It should send status 1 and expect one rentcheck request and the activity finishing. It should try scores of 39 and 40 and check which one starts ZMXYAcitivy. It should also pin down when RESULT_NEED_DEPOSIT opens PayActivity.